The view models behind device activation with Cl@ve Móvil (the QR flow and the related login flows) send their UI events as bare integers: 2 and 3 around remote calls, 76 to restart the app, 24 for a generic error, 49 for too many devices, 6 before navigating, and 138–143 for the outcomes of a Cl@ve Móvil request. Nobody can tell what an event means without tracing it to the screen that handles it, and a wrong number is easy to type and hard to spot. Each event should have a readable name, and what the app does must not change.

In ActivateDeviceClaveMovilQrViewModel every sendSingleEvent call builds its EmaExtraData from a number literal. The QR fetch sends 2 before obtenerClaveMovilQRUseCase and 3 after it, and the catch sends 3 again. Session restarts send 76 with the server message. The validation step turns server codes into events: "902024" and the 2820x codes become 143, "902022"/"902023" become 140, "902028" becomes 138, "902025" becomes 142, "902026" becomes 139, "902020" becomes 141. activarDispositivo sends 2 at the start, 24 with 30215 when saving notices returns "KO", 6 before navigating to the activated screen, 49 when codigo_error is "2", and a final 3. The comments already have to explain these numbers ("Event 2 is sent before…", "Event 6 is sent before navigating away"), which shows the ids cannot be read on their own.

The same numbers appear in ClavePinSmsLoginViewModel, ActivateDeviceClaveMovilViewModel, FiscalDataLoginViewModel and probably more. So the fix is one shared set of top-level constants in the es.selbezo.dgc.mobile package that every view model imports, not a private companion object per class. Private copies would let the values drift apart between classes, and the whole point is one definition. I'll name them for what the UI does with them: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REINICIAR_APP, EVENT_GENERIC_ERROR, EVENT_REFRESH_TOOLBAR, EVENT_MAX_DEVICES_NUMBER. The request outcomes get EVENT_PETICION_CLAVE_MOVIL_ERROR_TECNICO, _CADUCADA, _PENDIENTE, _REQUIERE_REGISTRO, _RECHAZADA and _ACEPTADA_PERO_CADUCADA. Spanish words stay where the existing vocabulary already uses them. An enum or sealed class would be tidier, but EmaExtraData takes an Int and the screens probably switch on Int, so plain Int constants keep the change small and behaviour identical.

The values have to match the old literals exactly: show 2, hide 3, restart 76, generic error 24, refresh toolbar 6, max devices 49, and 138 through 143 in the mapping above. Swapping two of the 138–143 constants would compile and quietly show the wrong dialog, so each value needs a careful check against its call site. Some ids in the other view models, such as 152 for an obtenerClaveMovil KO and the server-message and timer events, belong in the same shared set even though this class doesn't use them.

Not every number here is an event id. 30215 is a payload sent with the generic error. The 2820x and 2830x values are error codes. "902020" and the other quoted strings are server codes. None of these change. The comments that say "Event 2" or "Event 3" stay accurate because the values are the same. I may update their wording, but the logic around them stays as it is, including the pairing of show and hide on every path.

The screens that receive these events probably still match on the same integers. Ideally they move to the same constants in this pass, and any receiver I don't change still needs a look to confirm it matches the values it expects.

For tests, one should assert each constant's value against the old literal, so a later edit can't renumber an event without someone noticing. In the view model, tests should feed each server code and check the emitted event id ("902028" gives EVENT_PETICION_CLAVE_MOVIL_PENDIENTE, and so on). They should also check that an exception during the QR fetch still produces show followed by hide.